The Robolectric job tests label their Javadoc comments with codes such as "J13:", "J20-J27:" or "J28 rules:". Nothing in the test sources explains what these codes mean, so a reader cannot look them up and has to guess at an external numbering. The comments should describe only the behaviour each test exercises, in plain words, without the job codes. Each summary should still stand on its own, so the tests stay readable wherever they are opened.

The job test classes in this file open each test's Javadoc with a code: "J13:" for the forum test, "J14:" for postWithPhoto, "J15:" for shop, "J16:" for votes and "J17:" for otherTiles. The other test classes follow the same pattern, with ranges like "J20-J27:" on TeamJobsTest's class comment and qualified forms like "J28 rules:" or "J29 error paths:". The codes point to a numbering that nothing in the code defines, so they mean nothing to a reader and would drift if that numbering ever changed. The rest of each sentence already says what the test covers.

Defining the codes somewhere, for example in a legend comment, would only keep an index alive that nobody maintains next to the tests. Dropping them is simpler. I remove the prefix and capitalise the word that now starts the sentence. Where the code carried a qualifier, as in "J28 rules:" or "J29 error paths:", I keep the qualifier ("Rules:", "Error paths:"), because it tells that test apart from the main test for the same feature. A comment that starts with Chinese text, like "公告 and 通知 list…", has nothing to capitalise, so I leave it as it is. Two-line comments keep their wrapped second line unchanged.

This is comment-only work. No test method names, assertions or annotations change, so behaviour stays exactly the same. Other files that use the codes need the same treatment, and I still need to search the whole project for leftover "J" followed by digits, so no stray reference remains. No new test is needed. The existing suite should simply still pass.